The start test for the launcher doesn't account for the welcome screen resetting the app's server host to the one configured in the manifest. After launch, the rest of the test quietly talks to that server instead of the test's own. I want the test to confirm the welcome screen picks up the manifest's server. Afterwards the test should keep using its own server, so later steps stay isolated and predictable.

Right now `firstStartShowsTheGuideAndLaterStartsTheTabs` launches `ActivityWelcome` twice through `start(..., launcher())`. After each launch it idles the main looper for two seconds and moves on to the next activity. The welcome screen evidently writes `GlobalValue.PSH_SERVER_HOST` from the manifest. Nothing in the test checks that value or puts back the host the test base set up. So after the first launch, anything `ActivityStart`, `TabHostActivity` or `HouseFragment` fetches probably goes to the manifest's server, not the test's. The second launch hits the same problem.

Both launches need the same handling, so I'll put it in a small private helper in the test class rather than repeating it. The helper first remembers the current `PSH_SERVER_HOST`, then starts the welcome activity. Next it asserts the host now equals the expected manifest value, which pins the welcome screen's behaviour. Then it restores the saved host. Only after that does it idle the looper for the same two seconds, so any delayed transition or request runs against the test's server. Restoring before idling matters for exactly that reason. It's a global static, so the test must not leave it pointed elsewhere for other tests. The only other change in this file is the `GlobalValue` import.